The test checking that five and seven gems in a line each score as a single run repeats the same setup twice, and the seven-gem case builds on the five-gem case's grid instead of a fresh one. I want both cases sharing one setup, each on a clean board, with unchanged expectations.

Right now the long-run test lays five gems of type 3 in row 6 of an empty grid, resets comboCount and session.score, and expects resolveMatches to report one run scoring 700. It then fills the whole of row 6 in the same array, lays it again and expects one run scoring 1100. The second case depends on the first having left the array behind, and "seven" only holds if a row is seven wide, which is probably the board width. The two blocks differ only in run length, expected score, message and the second block's missing call to empty().

I'll drive both cases from a small table of length and score pairs and loop over it. Each pass starts from empty() and fills exactly the given number of cells from column 0, so no case relies on earlier state or on the row width. The message is built from the length. The values stay 5 with 700 and 7 with 1100, each expecting exactly one run, and no other code needs to change.